Ad entities that carry a Bitmap, probably such as an app's icon once the SDK has loaded it, cannot be turned to or from JSON cleanly when the ad mapper writes them to the database. Gson tries to reflect into the Bitmap itself. These images are loaded by the SDK and are never meant to be sent or stored. The mapper should ignore them and keep every other field as it is today.

Today the mapper's single Gson instance is built with only the lower-case-with-underscores naming policy. It serializes every field of an entity by reflection. Once an entity holds a loaded Bitmap, Gson walks into android.graphics.Bitmap's internals. At best that yields meaningless JSON; more likely it fails. The new screen tests will exercise entities with images set, so this needs fixing first. The Bitmap is runtime state the SDK fills in after loading, not data from the server or the store. The right place to drop it is the serializer.

I could mark each Bitmap field transient or switch to @Expose. Both need edits to every entity and are easy to forget on the next one. A single exclusion strategy on the shared Gson skips any field whose declared class is Bitmap, and it covers all entities at once. shouldSkipClass stays false, so nothing else changes. Bitmap is final, so an exact class comparison is enough. The strategy does not reach a field typed as a supertype, a Drawable, or a collection of Bitmaps, and I still need to check that no entity holds one. On reading JSON back, the skipped field stays null and the SDK loads it again. A test should serialize an entity with a Bitmap set, confirm the JSON has no key for it and keeps the other fields, and confirm a round trip leaves the Bitmap null.